The sequence for bringing up a requested screen behind its caller (the caller pauses, the new screen is set up, the caller stops) and for returning the result (restart, hand over the result, resume) is written out by hand in several test helpers. The copies can drift apart, so one shared version should be used everywhere.

ProgramRunner, StartTest and GridEditionTest each write out the same Android handoff themselves. To start a screen they pause the caller's controller, build the target with Robolectric.buildActivity(...).setup(), then stop the caller. To return, they restart the caller, call receiveResult with the finished screen's result code and intent, and resume. In ProgramRunner the caller is screens.peek(). The test files pass `main` to shadowOf while calling lifecycle methods on `launcher`, which probably refers to the same activity. Keeping several copies of an ordering that has to match a device is fragile.

I'll put two public static helpers on StartTest. `cover` takes the caller controller, the activity class and the intent, and returns the new controller. `uncover` takes the caller controller, the request intent and the finished activity. `uncover` reads the activity from the controller itself, so no separate handle is needed. ProgramRunner then pushes the controller it gets back and, after uncover, shows screens.peek().get(). Behaviour and ordering stay the same, so the existing import and grid tests should keep passing without any change to their assertions.